The signup screens decide how to behave from a `whichTask` navigation argument that is compared against bare numbers, 4 for the normal signup pass and 5 for editing from the review summary. These magic numbers are repeated in every signup fragment and are easy to mistype or misread. The checks should refer to named, shared values so the intent is clear and stays consistent across screens.

Right now the birthday fragment compares `args.whichTask` to 4 in `onCreateView` to turn on the options menu and the progress bar. It compares it to 5 in `onViewCreated` to relabel the button as "apply changes". The click handler is a `when` over 4 and 5, and it does nothing for any other value. `onClickNextButton` also passes a literal 4 into `actionSignupBirthdayToEmail`. The terms, login-name, phone, password and mobility-aid fragments repeat the same pattern with their own literals, so the meaning lives only in comments. I'll give the two values names in `AppConstants`, `TASK_SIGN_UP` and `TASK_EDIT_SIGN_UP_SUMMARY`, next to the existing `SignupStep`, and replace every literal with them. I prefer this to an enum or sealed class because the argument is an Int in the nav args, and changing its type would mean touching the navigation graph and the generated directions.

Behaviour must not change. The constants have to hold exactly 4 and 5, because other callers and the nav graph defaults probably still pass raw numbers. That needs a look. Values other than these two must still leave the button inert. The comments that mention "4 or 5" can stay for now.

A test should pin down two things. With the sign-up value, the progress bar shows and Next navigates to email carrying that same value. With the edit value, the button reads "apply changes" and triggers the apply path.